When a recalculation (single account, single organisation, or all organisations) is started from the unaccounted-current recalculation form, the progress bar can sometimes stay stuck short of completion. This happens when the background work finishes quickly, before the page has finished setting up the bar. Its "done" state is then lost. Users should always see the bar reach 100 once the run ends, however fast it is, so they know the recalculation has finished.

In the click handler, each of the three cases "recal", "recalall" and "recalallorg" hands a RecalUnAcccurrentThread to GLThreadService.ayncCallBalance first and calls initProgressBar afterwards. The single-account case uses INIT_PROGRESS and the other two use 0. The thread runs in the background and eventually writes 100 to the bar. If it finishes before the main thread reaches initProgressBar, or if setting the percent on the page is slow, the later initialisation overwrites the 100. The bar is then left at INIT_PROGRESS or 0. The single-account path is the most exposed, because its thread writes nothing until it reaches 100, so there is no later update to correct the bar.

The simplest fix is ordering: set up the bar before starting the thread, in all three cases. Then any value the thread writes always lands after the initial one. I'd rather not add locking or have the thread check the bar's state. Reordering removes the race at its source, and the calls have no dependency on each other. The validation returns and writeOperationLog stay before everything. I'll move the existing INIT_PROGRESS comment to sit with the call and note why it comes first. The test needs to pin down the race deterministically. A good way is a ProgressBar subclass whose setPercent blocks until background work completes. Clicking "recal" then guarantees the thread ends first, and after awaiting the background work the bar's tick must be 100.